The novel reader's page adapter, which draws the scroll-mode pages, the book cover page and the in-feed ad, no longer compiles. It refers to the app's layouts, drawables and colours through classes written as R$layout, R$drawable and R$color, and the compiler does not accept those names. Every resource reference in this class should resolve through the app's normal generated resource class, the same way neighbouring adapters already do. The reader should look and behave exactly as before. That covers page backgrounds, the cover placeholder and night overlay, the rating stars, and the ad text colours.

Right now this adapter imports com.midafen.novel.R$color, R$drawable and R$layout and uses them everywhere it touches a resource. createDefaultViewHolder inflates mkz_layout_novel_read_scroll_item through R$layout. The page and cover holders compare pageStyle.getBitmapRes() against R$drawable.bg_read_hs to pick between a bitmap background and a flat colour. The cover binding loads the mkz_bg_loading_img_3_4 placeholder, sets the bg_read_imgyy night overlay and builds the three ic_detail_pf drawables for the rating bar. It also colours the score and sets the mkz_bg_novel_cover_notice background. The ad binding colours the title, description and action button through R$color.

The cause is the naming. The generated resource class declares layout, drawable and color as static nested classes of R. In source code their names are R.layout, R.drawable and R.color. The $ form is only the binary name. javac treats an import of com.midafen.novel.R$color as a request for a top-level class literally named that, finds nothing, and fails. Other files in the same package area already write R.layout, R.drawable, R.color and R.id after a single import of com.midafen.novel.R. The new filter-row adapter and ComicBookAdapter both do this, so the fix is to follow that convention.

I could instead import the nested classes directly, as com.midafen.novel.R.drawable and so on, and keep the shorter references. I don't want to. The cover binding declares a local GradientDrawable named drawable for the notice background. An imported class named drawable next to a local of the same name reads badly, and a bare color or layout is easy to confuse with android.R. One import of R, with fully qualified nested references, is unambiguous and matches the rest of the codebase. So I replace the three imports with one and rewrite each R$x reference as R.x. The resource names themselves stay as they are.

Behaviour should not move. The resource ids are the same integers whichever way the source spells them. The bg_read_hs check stays an == comparison, so it still selects setBackgroundResource for that one style and a flat colour via setBackgroundColor for the others. The same holds where the ids go through ThemeManager.getNightResource. One thing worth checking: if this module's R fields are not final constants, any switch over them elsewhere would break. This file only uses ids in comparisons and method arguments, so that risk doesn't apply here.

Beyond this file, I need to check that nothing else in the class still spells a resource with $, for example an R$id in the view holders further down. Other files are being cleaned up alongside this one. PageLoader moves to ReadSettingsManager and the renamed drawers, and ComicBookAdapter now passes context, so the module has to build as a whole before anything can be verified.

The first test is that the module compiles. After that, in the reader with the bg_read_hs style, both the page root and the ad area should show the bitmap background, and any other style should show the flat colour. On the cover page in night mode, the overlay should be visible, and it should be gone in day mode. The rating stars and score colour should follow the theme. Binding the notice background should still produce a GradientDrawable without a cast failure. An ad that loads successfully should show the title, description and action-button colours from the expected resources.